The response adapter for the bookmarked-exhibitors-for-event query still builds against the Apollo 3 runtime (`com.apollographql.apollo3.api`). The rest of `coreapi` is moving to the `com.valsafen.android.internal` adapter and JSON runtime, so this file has to move with it. Otherwise it stays on a runtime the project is dropping, and it cannot plug into fragment adapters that now speak the new interfaces.

After the move, parsing and serialising must behave exactly as they do now:
- A null or absent `exhibitors` field still yields null.
- A nodes list like `[node, null]` is still kept as two items.
- A null `pageInfo` is still accepted.
- `__typename` is still read and written.
- Fragment data is still parsed from each node and page info.

Right now this adapter builds its composite adapters with the Apollo 3 extension helpers. Examples are `Exhibitors.obj().nullable()`, `Node.obj(true).nullable().list().nullable()` and `PageInfo.obj(true).nullable()`. It also uses the top-level `StringAdapter` for `__typename`. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types it implements and receives also come from the apollo3 packages. The fragment adapters it delegates to, `BasicEventExhibitorInfoImpl_ResponseAdapter` and `PageInfoImpl_ResponseAdapter`, are being ported to the valsafen runtime. This file then no longer fits with them, so it has to switch its imports to the `ck` JSON types and the `yj` adapter types.

The new runtime offers the same building blocks as functions on an `Adapters` holder rather than as extensions. Each wrapper takes the adapter it wraps as an argument, and the scalar adapters are members of that holder. That means every chained call has to be rewritten from the inside out. The Apollo chain reads left to right: object, then element-nullable, then list, then list-nullable. The new form nests in the reverse order, so the nodes adapter becomes `nullable(list(nullable(obj(Node, true))))`.

Getting that nesting wrong would compile and still change behaviour. For example, dropping the inner `nullable` would reject a `[node, null]` response that the comments say must become a two-item list with a null second item.

I considered writing small local extension shims named `obj`, `nullable` and `list` on top of `Adapters`. That would keep the call sites untouched, but I'm not doing it. The sibling community query adapter is already being written with direct `Adapters.*` calls, and a private shim layer in one file would make this adapter read differently from its neighbours for no gain.

For the object wrapper I pass the buffered flag explicitly every time, including `false` for `Exhibitors`. One other ported adapter calls `Adapters.obj` with a single argument, so a default probably exists. Even so, spelling it out matches the community adapter and keeps the intent readable. The flag must stay `true` for `Node` and `PageInfo`, because both read `__typename` and then rewind the reader so the fragment adapter can parse the same object a second time. With `false` the rewind would probably fail or read past the object.

Beyond this file, every other query and fragment adapter in the package needs the same treatment. A mix of apollo3 and valsafen `Adapter` types will not type-check when one adapter delegates to another. The build should drop the apollo3 api dependency only once nothing imports it. I also need to confirm that `Adapters.StringAdapter` behaves like the Apollo one on a non-null string, since `__typename` is required here.

A test should round-trip a `BookmarkedExhibitorsForEventQuery.Data` through `fromJson` and `toJson` and check these cases:
- `exhibitors` set to null, and `exhibitors` absent entirely.
- A nodes array containing a null element, which must come back as a list of the same length with a null in that position.
- A null `nodes` list.
- A null `pageInfo`.
- A populated `pageInfo`, where the rewind must still let the fragment adapters see the full object with its `__typename`.

Comparing the written JSON against the input, field order included, would catch any nesting mistake in the new composition.